The wallpaper service's engine code uses terse or misleading local variable names. There are single letters like `d`, `c`, `f` and `fd`, a misspelled `floakeBit`, and an `mCurrentIndex` whose member-field prefix wrongly suggests it belongs to the object rather than the loop. Anyone reading the drawing and setup code has to stop and work out what each one holds. Rename these locals so each says what it is: a display metrics object, a canvas, a flower, a raindrop, a sparkle, a static drop, a random choice. Behaviour must stay exactly the same.

The engine constructor reads the display metrics into a variable named `d` and then uses its width and height to scale the bundled backgrounds. The surface-created setup path locks a canvas into `c` only to read the real surface size, then posts it back. The draw loop walks several lists with throwaway names. It uses `f` for each `FallingPhoto` in `flowerList`, `fadingPhotoObj` for raindrops, `fd` for entries of `sparkleList`, and `fi` for entries of `staticDropList`. The bitmap picker near the end stores its random pick in an int also called `f`. Because `f` means a flower in one place and an int choice in another, a reader has to keep re-checking types.

Two spots use `mCurrentIndex`, and both fill `staticDropList`. It is computed as `new Random().nextInt(2) + 1` and then used minus one to index `staticDropBitmaps`. The `m` prefix reads like a field, which makes it look as if some engine state is changing when it is really a local. Elsewhere, the loop that decodes `drawableIds` into `staticDropBitmaps` calls each decoded bitmap `floakeBit`. That is a misspelling of "flake", and it does not match the list it feeds.

I will rename only local variables, and each new name follows the collection or type it comes from. That gives `metrics`, `canvas`, `flower`, `raindrop`, `sparkle`, `staticDrop`, `staticDropBitmap`, `dropIndex` and `choice`. I considered going further: dropping the odd +1/−1 around the index, reusing one `Random` instead of creating one per drop, or renaming the "snowflake"/"flake" comments. Each of those changes behaviour or goes beyond naming, so I am leaving them out. The comment next to the index code already explains that only the first two entries of `drawableIds` are used. That stays accurate, because the arithmetic is untouched.

I need to watch for name collisions. In the surface setup method, the new `canvas` local must not shadow or clash with another `canvas` in the same scope. In the draw method the loops already pass a `canvas` parameter to `draw`, so I will not reuse that name there. `flower`, `raindrop`, `sparkle` and `staticDrop` are each scoped to their own for-loop body, so they cannot collide with each other. I will still check that none of them matches a field name that the loops read, because shadowing a field could quietly change what `draw` or `update` refer to. `choice` in the picker is declared next to `random`, and it probably collides with nothing, but I will confirm that before building. `metrics` in the constructor sits alongside `width` and `height`, which keep their names.

Nothing outside these method bodies refers to the renamed identifiers, since they are all locals. No other file needs to change. The catch block in surface setup still logs any failure, including a null canvas, and skips starting the frame loop. The lock and unlock calls stay paired on the same object, only under the new name.

There is no behaviour to test beyond confirming that nothing changed. The build must compile with no new shadowing warnings. The wallpaper must still size itself from the surface, fill `staticDropList` from the first two bitmaps, and draw flowers, raindrops, sparkles and static drops in the same order. A quick manual run of each mode, checking backgrounds and falling objects, is the practical check. A unit test on the picker, asserting it only ever returns one of the three flower bitmaps, would pin that down cheaply.